The nickname screen checks the server's reply against bare literals: "10000" for success, "10003" for an expired token, 2801 as the login request code and 104 as the error message code. These magic values are hard to read and can drift from the rest of the app. The screen should refer to the project's shared named values for these codes. Its behaviour must not change: saving, re-login on an expired token, and the error dialog all work as before.

Right now SetNickNameActivity reads resCode with optString, so a missing key gives an empty string and falls into the failure branch. It compares that code with "10000" to store the new nickname, set RESULT_OK and finish. It compares with "10003" to clear MyApplication.token and mUserInfo and start LoginActivity for result with 2801. Anything else posts a Message with what = 104 and resDesp as obj. The handler switches on 104 to show the dialog. None of these numbers say what they mean.

I want to use HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE for the response codes, RequestCode.LOGIN for the login request, and ResponseStatus.ERROR for the message code, and import those classes. The values have to match the literals exactly. I still need to check that SUCCESS is "10000", TOKENOVERDUE is "10003" and both are Strings, because equals against an Integer would always be false. ResponseStatus.ERROR has to be a compile-time int constant, or it cannot be a case label. If the login result is handled in onActivityResult and matched against 2801 there, it has to use RequestCode.LOGIN too, and RequestCode.LOGIN has to equal 2801. A quick test should show that a "10000" reply finishes with RESULT_OK, a "10003" reply opens login, and any other reply shows resDesp in the dialog.